The helper on DCGlobalUtil that builds the clickable "read more" span goes by a name that does not match the "view more" wording used around it, such as the viewMoreClick callback. It should be renamed so the naming is consistent, and every caller in this listener must keep working with behaviour unchanged.

In all three branches of DCGlobalUtilReadMoreOnPreDrawListener, the code reads the combined text back from the view and converts it with GlobalSetting.getHtmlFromString. It then passes that text, spanColor, context, readMoreText, data and viewMoreClick to DCGlobalUtil.buildReadMoreSpannable. The result is set on the view with TextView.BufferType.SPANNABLE, and LinkMovementMethod is in place so the span receives clicks. The helper's name says "read more", but its callback is viewMoreClick. The helper is renamed on DCGlobalUtil in its own file, so these call sites have to follow. Otherwise this file stops compiling.

I only change the name at each call site. Arguments, their order, movement method handling and buffer type stay exactly as they are. I keep the helper's signature as it is instead of also reshaping its parameters, so this remains a pure rename. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that the truncated text still ends with readMoreText styled in spanColor and that tapping it still calls viewMoreClick with data.